On the home tab, tapping the focus event does not lead to a list of the athlete's upcoming events. Athletes need a screen that lists their upcoming events, lets them open any one of them, and lets them add a new event from the same place.

The Dagger ActivityComponent declares one inject method per activity that takes field injection, for example AddAndEditEventActivity and ViewAthleteEventActivity. The new upcoming-events screen extends ActivityBase and overrides injectSelf to call activityComponent.inject(this). It needs an EventNavigator and an UpcomingEventsViewModel injected. Without a matching inject(UpcomingEventsActivity) overload the call won't compile, because no overload accepts that type. It could not fall back to a supertype overload either, since that would leave its @Inject fields null. So I'm adding the overload next to the other event screens, with its import, following the existing parameter naming even though "fragment" is a misnomer.

The view model and its bindings probably still need to be providable in the graph. The activity also has to be declared in the manifest and wired to the focus-event tap, and I still need to check that. A Robolectric test should log in as an athlete, tap Home and then the focus event, and assert that the resulting activity is UpcomingEventsActivity. It should also assert that the stub server's future event, "City Half Marathon", eventually shows.